The photo listeners, callbacks and popups use generic parameter names such as paramPhotoFragment, paramInt, paramView and localArticleItem. They say nothing about what each value means, so the code is hard to read and review. Rename them after their role (fragment, parent, view, position, id, item) so they read clearly. Behaviour must stay exactly the same.

In PhotoItemLongClickListener the constructor takes paramPhotoFragment and stores it in owner. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and the fetched ArticleItem is held in localArticleItem. Only paramInt is used: it indexes owner.photos. When the listener is not in selectMode, it shows deletePopup and selectPopup if both exist, turns on selectMode, checks the item and refreshes the adapter. I want to rename these after their roles, using the usual AdapterView names parent, view, position and id, plus fragment and item. The same names fit the sibling classes too: the click listener, the scroll listener, the popups and the callbacks.

This is a rename only, so no logic moves. Local parameter and variable names do not affect callers or overrides, so no call sites have to change. The one risk is shadowing. I need to check that no new name hides a field these classes use, for example a field called view or item, and that every old name is renamed everywhere it appears, comments included. No new test is needed beyond making sure the build passes and the existing long-press and select behaviour still works.